The start task form tests only follow the happy path, so several failure cases on the new and edit forms go unchecked. If the camera is allowed but location is refused, the edit form should ask for location again. A location lookup with location services off should hide the spinner and bring back the fetch link. An empty answer from the ignition service should keep the picked parking time and keep the ignition hint hidden. Retaking photo one should still let photo two be taken, and a camera that returns no picture should leave that slot empty. Each of these needs a test.

The start task form tests cover the main flow. They open the form, fill it, confirm, and then reopen the row through Edit on the dashboard. Every permission prompt is answered with a blanket grant through answerPermissions. Location services are always on. The ignition route always returns data, and every photo taken is a real image. None of the awkward cases a field user actually hits is pinned down. These are a partial permission grant, location switched off, an empty ignition list, retaking a slot, and a camera intent that returns OK with no picture in it. Sibling tests for the edit start form and the defect forms are getting the same kind of coverage, so this file should match them.

For the partial grant I am extending the existing dashboard-to-edit test instead of writing a new one, because it already gets the edit form open from the local store. Just before Edit is tapped, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I take the last permission request the edit activity made and answer it with what the app really holds, mapping each requested permission through app::checkSelfPermission. That gives the camera granted and location refused without hard-coding the request's order or its contents. The test then expects the newest request to be exactly the fine and coarse location permissions, in that order. After that the existing answerPermissions(edit, true) call lets the rest of the test carry on unchanged.

The lookup failures go in a new test. I switch location off on the LocationManager shadow, tap txtFetchLocation, and advance the main looper by 2500 ms so any posted callbacks run. Afterwards the fetch link must be visible and the loading spinner must not be. For ignition, I route "ignition" on the fake server to return an empty JsonArray and pick 10:14 for parking. The field must still read today at 10:14, and txtIgnition must be GONE. I compare the spinner with assertNotEquals VISIBLE because it could be either INVISIBLE or GONE, and the test should not depend on which.

The photo test runs under GraphicsMode NATIVE. That way decoding a file that holds no picture gives no bitmap, as it does on a device, and the empty camera result is realistic. I take photo one twice, so the retake has to replace the slot rather than use up the next one. Tapping imgPhoto2 must then raise no toast, because a toast there would mean the form still thinks photo one is missing. I then hand back RESULT_OK with an empty Intent to the activity that was started for a result. After settling, imgPhoto2 must have a null image tint list. The defect test waits for a non-null tint after a real photo, so I read the tint as the sign that a slot holds a picture, and null means the slot stayed empty.

Edge cases matter here. The permission result has to reflect real grants, or the re-request would never be triggered. The looper has to be advanced after the location tap, or the visibility checks would run before the failure path does. The empty camera result must not throw, and it must not mark the slot as filled.

The new code needs imports for Manifest, Context, LocationManager, ImageView, JsonArray and GraphicsMode. I also need to check that getMainLooper, Duration and Arrays are imported in this file. The tests should pin down visible behaviour only: the requested permission list, the visibility of the link, spinner and hint, the field text, the toast, and the tint. They should not pin down how the form gets there.